The form widgets in com.lib.widget.form (KeyValueTextView, KeyValueSelection, KeyValueSelectionUsingTag) pass bare magic numbers where the Android framework has named constants. Text size is set with a literal unit argument of 0. KeyValueTextView's orientation handling compares against 0 and 1, and a comment is needed to explain that these happen to match LinearLayout's values. This is hard to read and easy to break. The code should say what it means through the framework's own named values, with no change in behaviour: sizes stay in pixels and the two orientations stay as they are.

Today KeyValueTextView.setKeyTextSize and setValueTextSize call setTextSize(0, size). The 0 is the complex unit for pixels, but nothing at the call site says so. The same pattern is in KeyValueSelection's key and value setters and in KeyValueSelectionUsingTag's key setter. setOrientation takes an int and branches on 1 == orientation and orientation == 0. It then passes that int straight into binding.container.setOrientation, and a comment justifies this by noting that 0 and 1 match LinearLayout's HORIZONTAL and VERTICAL. The constructor starts things off with setOrientation(0).

The cause is that the code relies on knowing the framework's integer values by heart. That works, but a reader has to trust the comment or look the values up. I want the intent on the page. TypedValue.COMPLEX_UNIT_PX is the framework's name for unit 0, and LinearLayout.HORIZONTAL and LinearLayout.VERTICAL are the names the container itself expects. Using them also makes the pass-through to the container's setOrientation plainly correct, so the explanatory comment can go. The doc comment above setOrientation should describe the two modes by these names.

I could add my own constants on KeyValueTextView, or an enum for the two modes. An enum would change the public signature of setOrientation and ripple into any callers or XML attribute handling that pass ints, which still needs a look. Private constants would just shadow values the framework already names. Reusing the framework constants keeps the int API and stays the smallest change. The only new things needed are the imports of android.util.TypedValue in all three widget files and android.widget.LinearLayout in KeyValueTextView.

For edge cases, the method should still ignore any value other than horizontal or vertical, and the branch order and padding and gravity logic stay exactly as now. The numeric values are the same, so existing callers that still pass 0 or 1 keep working. It is probably worth searching for those literal callers elsewhere, though converting them is optional.

A test should confirm that setKeyTextSize and setValueTextSize still produce a text size in pixels equal to the argument. It should check that setOrientation(LinearLayout.VERTICAL) sets the container to vertical and applies the vertical paddings and START | CENTER_VERTICAL gravity. It should check that HORIZONTAL applies the side-by-side paddings. It should check that an unknown value like 2 leaves the container untouched. A fresh view should start horizontal.